The inventory screens hold shared UI state (the editing flag, owner mode, search text, filters, pending import and so on) in fields and constructor parameters typed as `H.d0_2`. That name says nothing about what these values are, which makes the product list, search and import code hard to read and change. These fields and parameters should be declared with Compose's own state type. Behavior should stay exactly the same.

In ProductListContent, `editing` and `isOwner` are fields and constructor parameters of type `H.d0_2`. In `g`, they are copied into locals and passed to SearchScreenLambda along with `onAdd`, `picker` and `categories`. A comment there explains why the search item and the bottom sheet must see the same objects. Other code treats these values as observable state. SampleItemListLambda, for example, calls `getValue()` on one. So `H.d0_2` is probably just Compose's `MutableState` under an unclear name. I want the declared type to say that. I'll import `androidx.compose.runtime.MutableState` and use it for the fields, the constructor parameters and the locals in `g`. The other `D2.*`, `r.f_2` and `P.a_2` names could use the same treatment, but they are outside this pass.

The types have to agree across classes. SearchScreenLambda's constructor receives these values, so its `editing` and `isOwner` must change in the same step. SampleItemListLambda, InventoryListBuilder, ResultsAction and ImportFileHandler get the same retyping. Any other caller that builds these objects with an `H.d0_2` needs a look. Those calls only compile if `H.d0_2` really is or implements `MutableState`, so I have to confirm that before relying on it. Nothing about order or identity changes: the same state instances are still passed through, so the search and the sheet still share them. A test should check that toggling `isOwner` or `editing` from the search item is visible in the bottom sheet. It should also check that the list still adds the header first and the search item after it.